The download helper in XUtils forces callers to pass a callback typed to a BaseInfo model. A download's result is a file on disk, not a JSON reply, so callers cannot get the downloaded file. Callers should receive the saved File directly.

Right now downLoadFile is generic over T extends BaseInfo and takes a RequestCallBack<T>. That fits post and upLoadFile, whose replies are JSON bodies. RequestCallBack probably turns the reply into a model with Gson and logs success or failure. A download writes bytes to filePath, and the result xUtils delivers is the File itself. Routing that through a BaseInfo callback either mis-types the result or makes it look like a failure. Changing RequestCallBack to also handle files would muddy a class every JSON request depends on.

Instead, I type the parameter as xUtils' own Callback.CommonCallback<File>, drop the unused type parameter, and import java.io.File. The request setup and the auto-resume behaviour into the same filePath stay as they are. Every caller of downLoadFile still needs a look, since each must now pass a CommonCallback<File>. A test should check that a finished download hands the callback a File at filePath.